Using XyLog with async caching enabled loses log entries. When a flush or deinit runs, anything still in the in-memory cache never reaches the native layer. A flush should mean "everything written so far is on disk," and deinit should not throw away pending entries. Calling init again after deinit should reuse the writer thread instead of starting a new one each time. Also, the pid-to-process-name map is read and written from caller threads with no guard, so concurrent logging can corrupt it. I want flush and deinit to be reliable, re-init to stay cheap, and concurrent logging to be well-behaved.

When logCacheSizeThreshold is above zero, each log call adds an AsyncLogRunnable to logCache and returns. The entries are drained only once the cache passes the threshold, at which point a drain is posted. Flush and deinit post work to the writer that calls nativeFlush or nativeDeinit directly and never drain logCache first. So a flush can return while entries still sit in memory, and deinit throws them away. The fix is to run writeCacheRunnable at the start of both blocking writer tasks, before the native call. Both tasks run on the writer and are passed true to runOnWriterHandler, so the drain happens on the same thread that drains normally, and it finishes before the caller unblocks. In deinit the drain has to come before nativeDeinit, because after it the native side can't accept entries. I should still check that writeCacheRunnable does nothing harmful when the cache is empty, since flush can be called with nothing pending.

Deinit resets inited to 0 so a later init can start again. Right now that second init creates a new single-thread executor or a new HandlerThread every time, and the old one is never shut down or quit, so threads pile up. Both fields are lateinit, so I can check ::writerThreadPool.isInitialized and ::writerHandler.isInitialized and create the thread only the first time. Shutting down the old thread inside deinit would also work. But deinit runs on that same thread, and re-init would still have to rebuild it, so reusing it is simpler. One edge case: if the first init used the thread pool and a later one uses the handler, the other lateinit gets created then, which is fine. Reuse also relies on runOnWriterHandler picking the backend from useThreadPool, which I should confirm.

pnames is a SparseArray. The cached path reads and writes it on caller threads, and the direct path does the same on the writer thread, so two threads can call put at once. SparseArray is not thread-safe. Wrapping the lookup-or-insert in synchronized(pnames) on both paths makes the check and the insert one atomic step. The lock is held only for an array lookup and at most one insert, so contention stays low.

Tests should pin down four things. With caching on and fewer entries than the threshold, a flush must hand every cached entry to the native layer. Deinit with cached entries must log them before it deinits. Repeated init, deinit, init cycles must leave exactly one writer thread by name. Concurrent logging from many threads must produce correct process names without exceptions.